The shared helper methods in the prepaid Utils class have names that say little or nothing about what they do. One is called an "image tag" lookup but is used on any view. Several emptiness checks do the same job under different names. A "validate field" check only tests for non-empty input. A "clear error" call actually clears a highlight. This proof-document screen and the other screens that use these helpers read misleadingly as a result. I want each helper to carry one name that matches what it does, used the same way in every caller. Behaviour, including the saved image file names, must not change.

This view leans on Utils for nearly everything. It builds image file names as documentType, an underscore, a per-view string and ".jpg", and that string comes from Utils.getImageTag. validate runs Utils.validateField on each required layout and checks the Aadhaar number with Utils.isValidAadhaar. onClick guards on Utils.isNotEmpty and passes Utils.getTypeCard. The expiry minimum comes from Utils.getMinDateMillis. The Aadhaar-fill paths call updateAadhaarField and updateAttributeField. Most of these names hide what the helper does, and some have near-duplicates elsewhere. The SIM swap fragment gets what is probably the same per-view string through Utils.getImageName, and ConnectionTypeView uses both isNotEmpty and isNotNullOrEmpty for one "has text" question.

My approach is to rename rather than wrap. One option is to keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings in circulation, and two spellings is the problem I am trying to fix. So every caller moves at once: getViewResourceName, validateNonEmpty, isValidAadhaarNumber, hasText, getCardType, getMillisAfterDays, clearBackgroundHighlight, highlightIfValid, highlightAttributes, and logLongDebug in place of log. The new names describe what the helpers probably do today, for example returning the view's resource entry name or adding a date offset to the current time. I still need to confirm each one against its body in Utils before I commit to the name.

The edge case I care most about is the image file names. deleteImageFiles, getProofDocumentData, the existence check in validate, and both capture requests must all produce the same string they produce now. A file written under the old name has to be found under the new call, and the "Please take … image" toast must fire only when it does today. Where getImageTag and getImageName merge into one helper, that is only safe if both returned the same value for a given view. I have to check that before folding them together, or the SIM swap fragment's customer image file could get a different name.

The emptiness merge carries the other risk. isNotEmpty and isNotNullOrEmpty both become hasText, so I need to confirm they handle null the same way and treat whitespace the same way. The two onClick callers here trim first. But attribute.getAttributeValue() and scannedAadhaarData.getUid() go in untrimmed and may be null, so hasText must return false for null without throwing. In ConnectionTypeView the validator result strings are tested with hasText, and a blank result must still count as "no error".

Other callers need the same renames. ConnectionTypeView moves its emptiness checks to hasText and isNetworkAvailable to isNetworkConnected. The SIM swap fragment moves its logging, its image naming and its isFieldVisible check, which becomes isVisible. Part of that fragment's change also comes from other helper classes: PrepaidNetworkController getInstance becomes createInstance, and CommonUtilities hasText becomes isNotBlank. I should check whether createInstance still hands back a shared controller or really builds a fresh one each call, because that matters to its callers. The remaining files that call the old Utils names also need sweeping. The compiler will flag any I miss once the old methods are gone.

A test should pin the front and back file names for a given documentType and view, before and after the rename. It should also check that validate still returns false on an empty proof type, number, issuing authority, or, when the expiry field is visible, an empty issued or expiry date. The Aadhaar path should still set "Please enter a valid number" on a bad number. Finally, hasText should return false for null, empty and whitespace-only input.